The generated view-binding classes find their child views through a recursive lookup helper that sits on a class named for the Play build variant. The bindings don't even agree on its package: some import it from `app.consent`, others from a bare `consent` package. Finding a view by id has nothing to do with a store variant. Every binding should reach this helper from one general-purpose utility location, so the bindings build and behave the same whatever variant is compiled. The lookup behaviour itself must not change.

Today `ListComponentPollBinding.bind` looks up seven children in nested checks: app logo, footer group, footer image, footer title, label, layout and poll title. Each lookup goes through `PlayVariant.findViewByIdRecursive(id, view)`, and `id` is updated before each one. The binding is built with the root cast to `CardView` only when all seven are non-null. The sibling bindings follow the same pattern, some nested and some using a labelled `missingId` block. The trouble is where the helper lives. This file imports `app.consent.PlayVariant`, while others import `consent.PlayVariant`. A class named for a build variant is a poor home for a plain view lookup, and it probably isn't the same class, or isn't present at all, in every variant.

Adding a second import path or an alias would leave the helper tied to a variant name. I'd rather host `findViewByIdRecursive` on a neutral utility class in `app.consent` and point every binding at it. This file's edit is only the import and the seven call sites. The argument order (id first, then root view) and the null-return contract have to stay exactly as they are, since every null check depends on them.

Beyond this file, every binding that calls the old helper needs the same switch, including the ones that pass ids from `com.comscore.R` or `com.quarovex.sdk.R`. The helper's definition also has to be moved or forwarded. Whether anything else still calls the `PlayVariant` version needs a look before it is dropped. A test should check three things for a binding like this one: binding a complete layout returns non-null fields; a deeply nested child is still found; and one missing id makes the bind fail rather than return a partial binding.